The fragment that lists sub categories on the inventory screen is still named SubCategoryListFragment2. The trailing "2" says nothing about what the class does, and it makes the class hard to tell apart from the other catalog list fragments when reading the cart adapter, the search listener or the dispatch callbacks. Give it a descriptive name that reflects its role on the inventory screen. Use that name everywhere the fragment is referenced, including the tests, so that nothing refers to the old name. The app's behaviour must not change.

CartAdapter refers to the sub category fragment in four places. Its constructor takes a SubCategoryListFragment2 as host and sets viewType to 4. Another method casts host to that type for the OrderActionCallback with code 11. The row binding casts this.host to build a ClickHandler with code 12. The TaskDispatcher enqueue in the stock call also uses code 11. The import names the class as well. The fragment's only problem is its name. I'm renaming it to InventorySubCategoryFragment because the inventory tabs host it and it lists sub categories. That fits alongside CategoryListFragment and UnitSequenceFragment in app.catalog.ui.

This is a rename only, so every cast, parameter type, import and comment changes in step, and nothing else does. The comment tying code 12 to the host type is updated too, so it doesn't keep naming a class that no longer exists. I could keep a typealias or a thin subclass under the old name, but that would just keep the unclear name around. The casts are checked at runtime, and the one for the OrderActionCallback sits inside a try/catch block, so a wrong host there would not necessarily fail loudly. In that OrderActionCallback call, for example, a bad cast is caught and printed and the list simply never loads. That is why every reference has to move together, though a compile error would catch any straggler left in code.

Outside this adapter, the same rename has to reach several places: the fragment class itself, including its this@ label, SearchQueryListener cases 10, HostRefreshRunnable, SubCategoryClickListener, the applyFilter when-branch, the n()/q() extension functions, the else branch of OrderActionCallback, the aliased import, and the instrumented tests. Any layout XML or navigation resource that names the class by its fully qualified string still needs a look, since the compiler won't check those. The existing DisplayOrderTest and CatalogueTest paths should then pin this down. They find the fragment by its type in the inventory activity, open the add sub category screen and drag to reorder, which exercises the casts at runtime.